Date arithmetic in the statistics model goes wrong across daylight saving changes. Moving a date by whole days shifts its time of day by an hour, and counting the days in an entry can come out one short. Day shifts and day counts should follow calendar days in every time zone.

Right now StatsModel.calculateDayBefore and calculateNDaysAfter, and ModelEntry.calculateEndDate, all move a date by adding or subtracting a fixed 86,400,000 ms per day. On a 23- or 25-hour day that lands an hour off, so midnight turns into 23:00 the day before or 01:00 the right day. ModelEntry.daysBetween divides the millisecond span by a day and truncates. A spring change takes an hour out of the span, so March 25 to April 25 gives one day fewer than the calendar count. I will make calculateNDaysAfter use Calendar.add on DAY_OF_MONTH, which keeps the time of day. calculateDayBefore then calls it with -1, and calculateEndDate delegates to calculateDayBefore instead of keeping its own copy of the arithmetic.

For daysBetween I will round the span in days instead of truncating. A daylight saving offset is only an hour, so rounding absorbs it while the count stays inclusive. A real partial day of twelve hours or more now rounds up where it used to be dropped. That is probably fine if starts are always at midnight, but I still need to check the callers. The test uses Europe/Warsaw and starts March 25, 2025 at midnight. Adding 31 days must give April 25 at hour 0, and a ModelEntry over that span must report 31 days.